The home feed handler and other list screens reach into library internals: they check a bare field `k` on the refresh layout and call an unclear `g(int)` on the adapter. That is hard to read and fragile. These places should use the public SwipeRefreshLayout and RecyclerView adapter APIs, and behaviour should stay the same.

In OrderDataHandler's product-list branch, the code reads `homeFragment.refreshLayout.k` to decide whether to stop the spinner. In another branch, once an index `i2` other than -1 is found, it calls `adapter.g(i2)`. Both names are unclear. They depend on internal members that could change under us, and a reader can't tell what they mean. From the context, `k` is the refreshing flag, because the next line calls `setRefreshing(false)`. `g(int)` reports that an item was inserted at that position. So I'm swapping them for `isRefreshing()` and `notifyItemInserted(i2)`, which are the public equivalents.

I'm not switching to `notifyDataSetChanged()`, even though it would also refresh the list. It throws away the single-item animation and does more work than needed. The `i2 != -1` guard stays. The same `.k` check also appears in OrderSubmitConsumer and ViewUpdater, so those get the same fix, and I still need to search for any other spot that uses it. A test should check two things. The spinner stops only when a refresh is actually in progress, and inserting an item notifies exactly position `i2`.